The dialog helper has been renamed from UiHelper to MapIconFactory, and the viewBinding delegate now lives in app.ui3, across the codebase. PayTravelDialogFragment still imports the old names, so it no longer compiles. It needs to be brought in line with the new names.

PayTravelDialogFragment imports app.ui.UiHelper and app.viewbinding.viewBinding. Its retry/message path resets succeeded to false and then calls UiHelper.showAppDialog with the activity, childFragmentManager and a title. The rest of the codebase is moving the helper to app.ui.MapIconFactory and the viewBinding delegate to app.ui3. Once the old symbols are gone, this fragment fails to resolve both. Other fragments and callbacks, such as RalteNoDialog2, GarlaNorFragment, ShopDetailObserver and TransportCardsAction, get the same rename.

The fix is only a rename: swap the two imports and the call target. The arguments and the order of succeeded = false before the dialog stay the same. I won't keep a UiHelper alias, because it would leave two names for one helper. I still need to check that MapIconFactory.showAppDialog takes the same parameter names this call uses, and that app.ui3.viewBinding has the signature the binding delegate expects. A build of the module confirms it; a behaviour test isn't needed beyond checking that the dialog still shows and dismissCallback still sees succeeded reset.